The lookup that binary-searches newline-separated entries by byte offset sometimes probes the wrong line when the midpoint falls exactly on a newline. It can skip the line that newline ends, or run past the data near the end. Every entry, including the last, should be findable reliably.

Right now `binarySearch` takes `mid = (low + high) / 2`, then walks backwards while `data[mid] != 10`, stopping at -1 for the first line. If `mid` already sits on a newline, the walk stops at once, and the probe becomes the line after that newline rather than the line it ends. The bad case is `low = data.length - 1` and `high = data.length`. Then `mid` is the final newline, and the probed line would start at `data.length`, so the forward scan reads past the array. More generally, the line ending at that newline is never the one examined, which can make entries unreachable.

The fix is to start the backward walk one byte earlier, at `(low + high) / 2 - 1`. A newline then counts as part of the line it terminates. When `low = 0` and `high = 1`, `mid` starts at -1, the loop does not run, and the probe is the first line, which is correct. I could instead special-case `data[mid] == 10`, but shifting the start is simpler and keeps one loop. The comment needs to say this. The low/high updates that follow probably need a look, to confirm they still shrink the range. Tests should look up the first entry, the last entry, entries whose midpoint lands on a newline, and single-line data.